The image-saving bean is cluttered with casts that do nothing and with a fully qualified exception name written inline. These make the code noisier and set off compiler/IDE warnings. The wanted outcome is the same behaviour, expressed in cleaner, warning-free code.

In SaveImageBean, each of imageId, imageName and extName is read by calling toString() on the map value and then casting the result to String. toString() already returns String, so the cast does nothing and only adds noise. I drop it in all three places. The null checks stay, so a missing key still falls back to the random UUID, the imageId, or ".jpg". The catch block throws com.websuites.core.exception.WsException using its full package name. I want the short name WsException instead, which means the import has to be present.

I need to check that WsException is imported, or that it sits in this class's own package. I also need to check that no other class named WsException is in scope, so the short name does not pick up the wrong type. The casts in the other classes that read the same way get the same cleanup. Nothing here should change behaviour, so compiling without new warnings and passing the existing tests is enough.